When rows get recycled, user pictures show up on the wrong person. In a live room's audience strip, a watcher with no photo can show the previous watcher's photo instead of the default picture. In the group chat list, a row reused for my own message can end up with another sender's avatar. Every row should show its own person's picture, and tests need to cover both cases.

MemberAdapter.convert skips loading entirely when a watcher's headurl is empty. A recycled ImageView then keeps whatever Glide last put there, so the strip shows the earlier watcher's photo. I'll add an else branch that calls loadCircleImage with a null URL and the same user_photo_defant placeholder. That shows the default at once and replaces the row's earlier Glide request. I could call setImageResource directly, but that probably would not cancel an in-flight load, which could still land afterwards.

MessageTextHolder.setUserPhoto fires an asynchronous getUsersProfile, and its onSuccess reloads the avatar into the same ImageView even if the row has since been bound to another message. I'll tag the view with the MessageInfo on each bind. onSuccess then applies the result only when the tag is still that msg.

Both fixes need a test user who really has a photo. The profile screen uploads through rest/myManage/uploadImage/, and the server publishes that photo to IM. So I'm adding a TestServer helper that posts a small PNG as multipart, with the phone and file fields and the X-AUTH-TOKEN header, and returns data.headurl.

The strip test puts a guest with a photo in first, then a new watcher without one, and checks that the default drawable is shown. The chat test binds one holder to 小红's message and then to mine, and checks that it ends up with the same Glide request as a holder bound only to mine.